The GraphQL fragment classes in com.seldavel.data.entity.graphql.fragment, ImagePayloadFragment among them, refer to their response-handling types and calls through short, unclear package and method names (l6, n6, h, b, d, f). These do not match the Apollo runtime API that the rest of the project works against. As a result the fragments are hard to read, hard to check against the GraphQL schema, and fragile to maintain. The fragments should speak the Apollo runtime's own API directly, with no change to which fields they read and write or how.

ImagePayloadFragment is an immutable value with five string fields: __typename, fileName, prefix, version and baseUri. Its static $responseFields array is built with ResponseField.h. __typename is marked non-optional and the other four optional. The constructor guards __typename with Utils.b and the message "__typename == null". The marshaller pushes each field through writer.d, and the nested Mapper pulls each one back with reader.f. All of these come from the packages l6 and n6. Those names are unclear and do not tell a reader which runtime they belong to.

Every entry here is a plain string, so each of the one-letter calls has a direct, readable counterpart in the Apollo API. ResponseField.h builds a string field and becomes forString. Utils.b is the null guard and becomes checkNotNull. writer.d is writeString and reader.f is readString. The marshaller and mapper interfaces, the reader, the writer and ResponseField itself move to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The same letter means different things on different types: the sibling fragments use ResponseField.b for a custom-typed field but Utils.b for the null check. So I map each call by the type it is called on, not by its letter.

One option the current layout suggests is to keep the l6 and n6 packages alive as thin aliases that forward to Apollo. That would compile, but it keeps the unclear names in every fragment. It also adds a layer that has to track each Apollo upgrade. Pointing the fragments straight at the library's real types is simpler, and it makes each call explain itself.

The behaviour must not move. The class comment says the marshaller and Mapper share the index order 0 __typename, 1 fileName, 2 prefix, 3 version, 4 baseUri, so the array keeps that order exactly. The response names, aliases, null arguments and the false/true optional flags all stay as they are. The constructor keeps the "__typename == null" message, because equals and hashCode dereference __typename unchecked. Only the builder, null-check, reader and writer calls and the imports change. The java.util.Collections import stays.

The same conversion has to go through the sibling fragments: Image, CmsImageResponse, ImageLinkFragment and probably others in the package. Those also need forObject and writeObject for the nested image field, and forCustomType for the ID field. In those files the old types were referenced inline by fully qualified names rather than imported, so each one gains import lines. The mapper class names that CmsImageResponse uses for Image, and the raw ResponseFieldMapper implementations there, still need a look to make sure they line up after the move. The Apollo runtime dependency also has to be on the classpath of this module.

A test should marshal an ImagePayloadFragment through a recording ResponseWriter. It should check that each of the five entries is written with the right value at the right index, including nulls for the optional fields. It should then feed those values back through Mapper via a ResponseReader and assert that the rebuilt object equals the original. A second test should pin down that passing a null __typename to the constructor throws with the message "__typename == null". A third can assert that $responseFields holds string fields whose names and optional flags match the order the comment documents.